Importing a FAT rate chart file with a valid row followed by a malformed row (such as a line with three fields) currently replaces the chart with only the rows before the bad one. The whole file should be refused, leaving the existing chart untouched.

In the storage-card import, each FAT line is split. A line with more than two fields sets m_blisError and ends reading, but any rows parsed before it are already in l_arrratechartitem. The database write runs whenever that list is non-empty, so the old items are deleted and a partial chart is saved. I will also gate the write on m_blisError being false, rather than rolling back afterwards, because nothing is touched until parsing finishes. The condition checks separated[1] before the length, so a one-field line probably throws an index exception instead of being flagged. Checking separated.length == 2 first avoids that.

The test extends the existing import test. It writes a file with a FAT,Rate header, one good row and one three-field row. It then asserts that the activity does not finish, that the latest message is "Invalid data format", and that chart 1 still has its four items.